Tidy up the menu listeners and tasks. They cast the same context to the activity twice, make getter calls whose results are never used, and keep leftover locals and imports. The code should read clearly, with no change in behaviour.

In MyBucketChangeListener the constructor stores the context as a ProductHomePageActivity in this.context. It then casts the raw context to ProductHomePageActivity a second time just to get the layout inflater. I can call getLayoutInflater() on this.context instead. This matches the next line, which already goes through this.context to reach the application. In the basket dialog's onClick there is a bare call to yiWuApplication.getCurrentUser() whose result is discarded. It looks like a leftover. Removing it should change nothing, assuming the getter has no side effects, and I still need to check that. The empty-basket check on calTotalPrice() == 0 stays as it is.

I want the same cleanup in the sibling classes. SendWeiBoTask, MyConfigChangeListener and MyFavChangeListener should reach the application through the typed field rather than by re-casting. Any Activity imports that become unused should go. The same applies to the unused TelephonyManager in InitAppTask and the config/config1 naming there. MyConfigChangeListener also has a discarded getConfig() call, and MyFavChangeListener re-fetches the application even though yiWuApplication already holds it. No new tests are needed beyond checking that the basket dialog still opens and still handles a zero total the same way.